When a photo or video fails to upload from the post screen, for example because the server cannot be reached, nothing visible happens. The tile keeps looking busy, its close button never appears, and the user cannot tell that anything went wrong or remove the broken item. A failed upload should tell the user why, stop showing progress and make the tile removable. A video thumbnail that cannot be written should not be uploaded at all.

Right now both upload listeners in ImageVideoView handle onUploadError by calling super and nothing else. The tile keeps its busy state, img_close stays hidden, and the error message is thrown away. The thumbnail path has a second problem. It takes the bitmap from img_video's drawable, writes it to wallpaperDirectory and then uploads that file. If that throws, for instance because the frame has not been drawn yet and the drawable is null, the catch only prints the stack trace and falls through to new ImageUpload anyway. That uploads a missing or half-written file. I'll return from the catch so nothing is uploaded. I'm also switching the thumbnail encoding from JPEG to PNG. PNG is lossless and ignores the quality argument. I still need to check that the file's name and whatever the server expects agree with PNG.

For the errors, I'll keep the handling inside each listener rather than adding a shared callback up to the activity. Each listener will show the message as a short Toast and make img_close visible so the tile can be removed. The image listener will also hide the seekbar. I should confirm these callbacks run on the main thread, since they touch views and show a Toast. A test should stop the server, pick one photo and one video, and wait until both tiles show their close button. It should then check that neither tile has a URL, that two toasts appeared and that the video tile's seekbar is invisible. Finally, tapping close should remove a tile.